Several local variables in the podcast manager have names that describe the wrong thing. The serialized position map is called `map`, and the stored podcast config JSON is called `on_demand`. That makes the persistence code harder to read and maintain. Rename these locals so each name says what the value holds and fits normal Java naming. Behaviour must stay exactly the same.

When a podcast position is saved, the code serializes `podcastPositionMap` with Gson into a String named `map`, even though the value is JSON text, not a map. In `loadPodcastsFromLocal`, the string read from `KEY_PODCAST_CONFIG` is named `on_demand`. That name uses snake_case and hints at a feature rather than at what the value is, which is the raw config JSON that goes to `PodcastConfigDTO`. I rename these to `json` and `configJson`. This is part of a wider naming cleanup: the same effort renames `exception` to `issue` in the feedback dialog, and fixes `STRINGS` and the misspelled `setReamingTimeView` in the timer dialog.

These are purely local renames, so no preference keys, Gson calls or control flow change. The empty check still sends the load online, and a null DTO, null language map or null categories still falls back to `loadPodcastsOnline`. Nothing outside these methods refers to the locals, so no callers need updating. I keep the existing comment about the network fallback as it is. Since behaviour is unchanged, there is no new test to write. Existing behaviour is worth confirming, though: a position saved and then reloaded should round-trip, and an empty or partial config should still trigger the online load.